The list popup window no longer lines up with the classes it leans on. The style helper, the drop-down item, the corner helper and the list-popup utilities now expose differently named methods, and the listener transformer is no longer typed per listener, so the window fails to build. Selection should be refused for disabled items. The new menu popup core and the popup controller also need two things the window lacks: a way to read back the items it currently holds, and a way to show or hide the divider under one row by its position.

Today the window reaches into the style helper for almost everything: blur support, padding, icon size, scroll height, default offsets, corner and shadow values, text and background colours, divider colours and heights, item text size, icon margins, the maximum width, the minimum width and the visible ratio. Those helper methods now go by names that say what they return, such as getItemDividerMargins, getMenuItemHeightDp, getDropdownOffsetForToolbar, getMaxPopupHeight, getGroupDividerColor and getItemBackgroundColor. Every call site has to move to the new name with the same arguments. The same holds for the item's icon getters (getLeftIconView and getRightIconView), the dot check used in the accessibility description (isShowDot), the corner helper's setCornerRadius, and the utilities' applyPopupShadow and isCustomDesktopMode. I am keeping each call's arguments and its place in the flow unchanged. This part is a mapping, not a redesign. The layout-change listener still computes the same dp values and passes the helper's array through. The screen-info call in the drop-down path is still made for its side effect only, and its result is ignored.

The three show-listener relays, onAftShow, onPreShow and onPrepareShow, each build a Transformer parameterised on PopupShowListener. forEachListener now probably expects the untyped form. The simplest fit is to take an Object in apply and cast it to PopupShowListener right away. I could try to make forEachListener generic again, but that reaches into code shared with other callers. A local cast keeps the change confined to this class. The cast is safe only as long as the listener set holds nothing but PopupShowListener, and that still needs a look.

The selection guard in updateItemSelected currently skips items that report isUnselectable. The item now speaks in terms of isEnabled, so the guard becomes "choice mode is not 0 and the item is enabled". This is a behaviour question, not just a rename. An item that is enabled but was meant to be unselectable would now accept selection. I should check whether the item folds the unselectable notion into its enabled flag before I rely on this. The comment changes to say "disabled items".

The menu popup core and the popup controller need to read the window's items and to flip a single row's divider. For reading, I add a public getItemData that hands back the items field. It holds what setItemData stored, after the item filter when one is set, and the doc comment says so. For the divider, I follow the shape of setItemFlag. I fetch the item with ListUtils.get, return quietly when it is null (which is presumably what an out-of-range position yields), set the flag on the item, and call refreshItems. The adapter already hides or shows holder.divider from shouldShowDivider, so nothing in getView has to change. Rebuilding the list on every call is a little heavy, but it matches the neighbouring setters and keeps the adapter's state in one place.

Beyond this class, the style helper, the drop-down item, the corner helper, the utilities and whatever declares forEachListener must all offer the new names. The controller interface gains methods that this window or the core has to implement, and that still needs to be checked.

A test should pin down several things. setShowDivider on a valid position makes the row's divider visible or gone after the refresh, and on an out-of-range position it changes nothing. getItemData returns what setItemData stored, filtered when a filter is set. updateItemSelected leaves a disabled item unselected in every choice mode and does nothing in choice mode 0. The accessibility description gains the new-message suffix only when isShowDot is true. Each show-listener callback still reaches every registered listener.